Opera 6 output for a Group ignores its scrolling mode. The content div only ever gets width:100%, so a Group with a fixed height and a scrolling mode such as AUTO does not fill that height or scroll its content. The content div should honour the scrolling mode the way users expect.

Right now the GroupRenderer writes a style attribute for the content div that holds only width:100%. It never reads pScrollingMode, so overflow is left to the browser default and the div does not take up the group's height. I will read pScrollingMode there. For any mode other than NONE, and only when pHeight is not empty, I add height:100%. Without a fixed outer height, a percentage height has nothing to resolve against, so I skip it in that case. Then I map AUTO to overflow:auto, BOTH to overflow:scroll and HIDE to overflow:hidden, and NONE writes nothing extra.

A test should render a Group with height 100px and mode AUTO for OP6. It should pin the exact string style="width:100%;height:100%;overflow:auto;", which fixes both the order and the trailing semicolons. The same test class also gets OP6 Button and IE6 DataTip tests.